BooleanToggleAction in the segmented control package is typed against project-local functional and unit types: app.functions.SuspendFunction2 and app.core.Unit. The toggle lambdas elsewhere in the codebase are being moved onto the standard Kotlin function interfaces and Kotlin's Unit. This class should do the same, so that callers expecting a standard one-argument Kotlin function can accept it without casts or adapters.

Today BooleanToggleAction implements SuspendFunction2. Its invoke branches on kind. Both branches unbox the Boolean argument, flip the Boolean held in toggleState, and call setToken on the SessionRepository, with "mls" for one kind and "oz" for the default. Both then return Unit.UNIT from app.core. The class takes a single argument and is not actually suspending, so the honest interface is kotlin.jvm.functions.Function1. Its result should be kotlin.Unit.INSTANCE so that callers comparing or discarding the result see the standard singleton.

The related files show the same pattern. Single-argument lambdas become Function1, zero-argument ones such as EventDispatcher become Function0, and two-argument composables become Function2. I am choosing Function1 here, not Function0 or Function2, because invoke takes exactly one obj. The toggle and setToken logic stays as it is, and only the interface and the return value change. Any caller that still holds this object as SuspendFunction2 probably needs its type updated, and that still needs a look. A test should invoke both kinds and check three things: the held value is negated, the right token is set, and the result is kotlin.Unit.INSTANCE.